The fragment component interface that injects CustomerOrderFormFragment is called FragmentComponent2. The name says nothing about its job, and it stands out among the descriptively named injector interfaces. It should be renamed to describe what it does. Injection behaviour stays the same.

Today CustomerOrderFormFragmentBase.injectFrom casts the component it receives to FragmentComponent2 and calls injectCustomerOrderFormFragment on it. BaseInjectFragment does the same cast on generatedComponent(), after setting its injected flag. AppFragmentComponent lists FragmentComponent2 among the interfaces it extends, next to names like CustomerHistoryFragmentInjector and TripDetailsInjector. Those names say what gets injected; a numbered name does not, so anyone reading the component's supertypes has to open the interface to learn what it is for.

I'm choosing a pure rename to CustomerOrderFormFragmentInjector, which matches the pattern the sibling interfaces already use. I'm not merging the method into another injector, because the single method and its signature can stay exactly as they are. Every place that uses the interface has to change together: the interface itself, the extends list in AppFragmentComponent, the cast in BaseInjectFragment, and the cast and javadoc link here. I still need to search for any other references before renaming. A test should confirm that CustomerOrderFormFragment is still injected once on its first attach.